Listing or enumerating bindings in the JDBC naming context gives wrong names, classes or references when a stored field is empty or contains a character of the delimiter. The later fields get shifted. Enumeration should parse entries exactly as lookup does, so both see the same values.

JDBCNameEnumeration.next reads each stored entry with a StringTokenizer on JDBCNameContextConfig.DELIM. StringTokenizer treats every character of DELIM as a separate delimiter and merges adjacent delimiters without producing an empty token. So an empty class name, or a value containing '@' (which DELIM apparently includes), shifts name, cn, fn, cl and o. An empty trailing field can even make nextToken throw. The lookup path in JDBCNameContext is being moved to a literal split on the whole DELIM with limit -1. The enumeration has to use the same split, or list and lookup disagree about the same line.

I'll split with Pattern.quote(DELIM) and limit -1 so that empty fields are kept, then index f[0] through f[4]. The namesOnly path still only needs f[0] and f[1]. One edge case stays open: a value ending in '@' still runs into the following delimiter. A malformed short line now gives an index error instead of a token error. I should check how the surrounding catch handles that.

Tests should cover an entry with an empty field and one with '@' inside a value. Both list and listBindings should return the same fields as lookup.